In the visa list screen, the paging methods `search` and `searchtown` take a boolean parameter named `b`. That name says nothing about whether the call loads the next page or reloads from page 1. Readers have to rely on the Javadoc or trace the branches to find out. Please give the parameter a name that says what it means, with no change in behaviour.

At present `search(boolean b)` works out the page as `b ? mpageId + 1 : 1`. In the response handler it appends to `merchantAdapter` and increments `mpageId` when `b` is true. The else branch, probably a replace of the grid with page 1, runs when `b` is false. `searchtown(boolean b)` computes its page the same way, and the comment there says it shares `mpageId` with `search()`. The flag really means "load more", so I'm renaming it to `isLoadMore` in both methods and in the Javadoc that describes it. I considered splitting each method into separate refresh and load-more methods. I'm not doing that because the two paths share almost all of their request and progress-dialog setup, and a rename is enough to make the call sites readable.

Java parameter names are local, so callers such as the pull-up and pull-down handlers still compile unchanged. The flag is captured inside the anonymous `Response.Listener`, so every use inside the listener has to be renamed too. Missing one would either fail to compile or pick up some other `b` in scope. I'll check afterwards for any stray `b` left in those listeners. The shared `mpageId` coupling between the two methods stays exactly as it is. No behaviour changes, so I don't need a new test. The existing paging behaviour should still hold: false requests page 1, and true requests `mpageId + 1`.